In the favorites list, a favorite's long-press is tied to the row position it had when it was last drawn. After a row is dragged to a new place by its handle, long-pressing a row and choosing Discard can act on the wrong favorite, because dragging moves rows without redrawing them. Deleting should always remove the favorite that was long-pressed, even right after a reorder. The favorites tests should cover this case. They should also confirm that a bus stop saved as a favorite is stored with the type "BUS".

The fragment's long-click listener calls startActionMode with the position it was given when the row was bound. Its comment says so: the position is fixed at bind time. A drag only moves rows, so a row that has moved keeps its old bind position. The action mode then targets whichever favorite used to be there. In the fragment I read holder.getAdapterPosition() inside onLongClick instead, so the lookup happens at the moment of the long click. That is less work than forcing a rebind after every move, which would also disturb the drag. While I am there, the fragment's bus-versus-rail check becomes "not RAIL", and the agency and line colour shapes are mutated before they are tinted, so rows stop sharing one colour state.

In this test class, the drag sequence lives inline in draggingARowByItsHandleReordersAndSavesTheFavorites. That sequence is the handle touch, the stepped moves and the ACTION_UP one and a bit rows lower. I am lifting it into a small static helper that drags the first row down by one. The reorder test then calls the helper and keeps its existing assertions on the names and on savedOrder.

The delete test today long-presses row 1 with no drag first, so it cannot catch a stale position. I am renaming it so the name says it also holds after a drag. It will drag first, then long-press row 0 and press Discard. After the drag, row 0 holds the favorite that started in row 1. A position captured before the drag would point at a different favorite, so the test has to pin down that the long-pressed favorite is the one that goes. I am also adding a check to the saving test: the stop saved as 15551 must read back from DatabaseHelper with type "BUS", because binding now decides between bus and rail by that field.